The loading screen polls the asset queue until it is done. Nothing queues the atlas or the fonts, so the start-up screens are not loaded up front. The label font styles are also never built from the loaded fonts. Start-up assets should be queued and the styles made ready before the next screen appears.

AssetLoadTask extends ProgressTask, and each frame it calls Assets.update() until that reports done. It then calls Assets.finishLoading() and runs onFinish once, setting finished only after the callback. Assets now offers loadStartup(), which queues the atlas and every entry of the Fonts enum. Nothing calls it yet, so the polling passes over an empty queue, and the fonts would be loaded lazily through get() later. I queue the start-up assets in the constructor, so they are queued before any polling begins.

FontStyles.outlineStyle is used by widgets such as UpgradeWindow's title label, so the styles probably need the fonts in hand. I call FontStyles.loadStyles() right after finishLoading() and before onFinish. That way any screen the callback builds sees ready styles. loadStyles() still needs a look to confirm it reads its fonts through Assets.getFont.

A test should pin down three things: the atlas and the fonts are queued on construction, loadStyles runs before onFinish, and both happen only once however many updates follow.